The start-app test follows the launcher to the next screen too early. The launcher decides on background threads and waits out a one-second debounce before starting the next activity, so the test finds nothing started and stops at the launcher. It should reliably follow the app to its real next screen.

Right now StartApp builds each activity, calls ShadowLooper.idleMainLooper() once, and then reads shadowOf(activity).nextStartedActivity. A single idle only runs what is already due on the main looper. It never advances time past the launcher's one-second debounce, and it does not wait for background threads that still have to post their results. So next comes back null, the package check fails, and the loop exits at the launcher. LaunchTest already handles this with a polling loop, so I copy that approach instead of inventing another one.

For up to 100 steps, I sleep 20 ms so real background threads can make progress, then idle the main looper forward by 100 ms. I stop as soon as a started activity appears. That gives about ten seconds of simulated time, which covers the debounce with a wide margin. If nothing ever starts, next stays null and the existing package check ends the walk, and the existing limit of five hops still applies. I also add the TimeUnit import. A test should pin down that the walk gets past the launcher.